The client services cache their per-session data (namespaces, environments, pools, cloud platforms, guide config, info config, namespace pools, permissions, menus, user, role, sid) under session attribute names that are typed out as raw strings wherever they are read or written. The same name appears in several places and several classes, so one typo silently breaks caching or lookup. I want these names defined once and used everywhere. The actual attribute names must stay exactly as they are now, so existing sessions and anything else that reads them keep working.

Right now each cached lookup in CommService follows one pattern. It gets the HttpSession from SessionContainer, checks an attribute such as "swift_pany_ns", "swift_pany_env", "swift_pany_pool", "swift_pany_env_all", "swift_pany_ns_all", "swift_pany_guid" or "swift_pany_info", and returns it on a hit. On a miss it calls the remote endpoint and stores the result under the same literal. Two keys are built by concatenation: "swift_pany_cloud" plus type, and "swift_pany_ns_pool" plus nsId. PermissionService, UserService and RoleService do the same with "swift_pany_permission", "swift_pany_systemMenu", "swift_pany_sid", "swift_pany_user" and "swift_pany_role". Every key except "swift_pany_sid" is written at least twice, for the read and the write, and "swift_pany_sid" shows up in two classes.

The root problem is duplication of magic strings. If a get and a set in the same method ever drift apart, the cache never hits and every call goes remote. Nothing would fail loudly; it would just be slower. Across classes the risk is worse, because the sid is probably set somewhere else and only read here.

I'll route every reference through named constants in a SessionConstant holder in the conf package. In CommService those are SESSION_NS, SESSION_ENV, SESSION_POOL, SESSION_ENV_All, SESSION_NS_ALL, SESSION_CLOUD_ALL, SESSION_GUID, SESSION_INFO and SESSION_NS_POOL. In the other services they are SESSION_PERMISSION, SESSION_MENU, SESSION_SID, SESSION_USER and SESSION_ROLE. I considered a small helper that wraps get-or-load per key. It would remove more duplication, but it would change control flow in methods with different null and empty rules. For example, PermissionService treats an empty set as a miss and the guide config is assembled locally. A pure rename keeps behaviour identical. The casing of SESSION_ENV_All is unclear next to its siblings, but I'll use whatever name the holder actually defines.

The main edge case is that constant values must equal today's literals byte for byte. Two names look slightly wrong and deserve care. SESSION_CLOUD_ALL must hold "swift_pany_cloud", not "swift_pany_cloud_all", because type is appended to it. SESSION_NS_POOL must hold "swift_pany_ns_pool" so the existing comment's example "swift_pany_ns_pool42" stays true. SESSION_MENU must be "swift_pany_systemMenu" with that exact casing. If any value differs, sessions that already hold data miss, which is tolerable. The larger danger is that code outside these services probably reads the same keys, such as whatever sets the sid or clears the session on logout, and that would break.

Beyond the four services, I need to check the rest of the project for remaining raw "swift_pany_" literals, most likely in the filter and the session or login handling. I'll switch those to the constants too, so there is really a single source. The comments that mention literal key names can stay, since the values don't change. The null-check and caching semantics stay untouched in all methods. That includes the UserService note that setting a null user removes the attribute.

A test should pin each constant's value to its current string. That turns an accidental rename into a visible failure. A round-trip test with a mock HttpSession per service would also help: pre-populate the attribute under the literal name and assert the method returns it without a remote call. For the concatenated keys, the test should check that a populated "swift_pany_cloud" plus type or "swift_pany_ns_pool" plus nsId is found.